When the call screen goes to the background while the outgoing or incoming ring is playing, the ring is stopped for good. On return the call never connects or closes, and the screen is stuck. Leaving the app mid-ring should not break the call. The ring should carry on after return and end as usual. The players should also be freed when the screen closes.

Today onStop in Call calls stop() on whichever of outGoingSound or inComingSound is playing. A stopped MediaPlayer cannot be started again without prepare(), and it never reaches its end. Probably the tone's end is what connects or closes the call, so the completion listener never fires. Nothing in onRestart brings the tone back, so the user returns to a frozen ringing screen. Stopping in onStop and then re-preparing in onRestart would restart the tone from the beginning and need error handling. Pausing is simpler: pause() keeps the position, and start() later continues from there. I record which player I paused in a new pausedSound field and resume only that one in onRestart, then clear it so a second restart does nothing. Only one of the two should be ringing at a time.

Neither player is released anywhere, so I release both in onDestroy. They come from Mapping, so they are probably non-null there, but that is still worth a look in case MediaPlayer.create can return null. CustomCall, VideoCall and CustomVideoCall need the same pause-and-resume treatment. In the video screens I resume from the existing restart hook, which also has to rebind the camera that onStop unbinds. A test should send the activity to the background mid-ring and bring it back. It should check that the call then connects or closes once the tone ends. It should also check that a restart with no paused tone plays nothing.